The welcome presenter casts `view.get()` to `IWelcomeActivity?` every time it shows a toast or calls `intoActivity()`, even though the view is probably already typed. This clutters the code and hides type mistakes until runtime. The view should be used directly, with unchanged behaviour.

In `WelcomePresenter`, each place that reaches the screen does `view.get() as IWelcomeActivity?` and then a null-safe call. This happens in the login-success observer when the value is null or blank, in the OSS-init failure branch, and in the two routing branches that set `isRouted` and call `intoActivity()`. The presenter probably extends `BasePresenter<IWelcomeActivity>`, so `view.get()` should already return `IWelcomeActivity?`. If so, the cast is redundant and only hides a wrong type until runtime. I'll drop the cast and keep the `?.` calls, so a view that has been collected still does nothing.

The other presenters get the same cleanup. Before committing, I need to confirm the generic parameter really is `IWelcomeActivity`. If it isn't, `intoActivity()` won't resolve and the build fails, which is the check I want. Nothing should change at runtime, so the test is a clean compile, then confirming the expired-code toast, the OSS failure toast and routing behave as before.